The help-building code for modeler functions stores each method's formatted description and syntax text in a local variable called `children`. That name suggests a list of child nodes, which misleads readers. The variable should be named for the help text it holds, with behaviour unchanged.

For each method, the loop resolves `description` and `sintax` through `i18n`. It then concatenates the labelled HTML fragments into a local string named `children` and stores that string as the function's "description" property. The name probably comes from the `.children.` segment of the i18n keys. It reads as if the value were a collection of child elements, when it is really the help text shown for the method. I am renaming it to `helpString` and updating its uses in the two concatenation lines and in `function.addProperty("description", ...)`.

Renaming is better than adding a comment. The misleading name would stay at every reference, and a comment would not fix that. The concatenation, the conditions and the property keys stay exactly as they are. Since the variable is local, nothing outside the loop body needs to change. A test should confirm that the "description" property still holds the same HTML for a method with a non-empty description.